The rate-trip test does not reach the rating screen the way a passenger does. It reaches into the app's internal transition host, asks it for a transition to the rating screen by hand, and picks the started intent out of the activity queue. That skips the real route: the main screen showing the finished, unpaid order's total, the driver taking cash, and the paid order then opening its rating. The test should follow that user-facing path, so that it covers the real navigation and no longer depends on the dispatch internals.

Right now the test moves the order through its states and then takes `processor.appComponent.locationStore.transitionHost()`. It requests an `EnterExitFactory` paired with a `CustomerScreenNavigatorAlt` using the numbers 11 and 8, drains `getNextStartedActivity()`, and keeps the last intent aimed at `RateTripActivity`. The comment ties this to what "SwitchConsumer 15" does, but nothing a user sees is involved. If the real navigation from the finished order to the rating breaks, the test still passes. It also binds the test to the `app.dispatch9` classes and their unexplained numeric arguments.

I want the real chain. The test starts on the main screen with `SideMenuTest.mainScreen()`. The finished, unpaid order should open `CustomerTripTotalActivity`, which I build from the intent that `SideMenuTest.started` returns. Then `server.payInCash(user)` settles the order, and the paid order should open `RateTripActivity`, which I take the same way. The favourite-places test is moving the same way, onto `SideMenuTest` helpers and off the transition host. Sharing `started` keeps the intent lookup in one place instead of copying the drain loop. The `app.dispatch9` imports go, and `SideMenuTest` and `CustomerTripTotalActivity` come in.

Ordering is the risk. The total screen probably has to be set up before payment, so that it can react to the paid state and move on to the rating. `started` has to find the intent even when other activities were started first. That is why the old loop kept the last matching intent, and I still need to check what `started` does. After that the test continues as before: the comment field caps input at 255 characters, so the test pins both the screen's own limit and the fact that the rating really is reached through payment.